The tree view helper still depends on the old ElementBase adapter type, so it no longer fits the tree adapters now built on TreeNodeAdapter, such as the chapter list. The helper should accept and expose those adapters, so chapter trees keep scrolling to the selected row.

TreeViewHelper keeps its adapter as an ElementBase<T>, hands it out through getAdapter, and takes a factory typed to build an ElementBase<T>. scrollToSelection calls the adapter's setNodes(nodes, selectionPath), treats the returned int as the row of the selected path, and scrolls that row to the top through scrollToPositionWithOffset. ChapterAdapter is moving to com.welmerel.smartclass.ui.TreeNodeAdapter, and that class's selectByPath both expands to the path and sets the selected node. So the helper should switch to that type in the field, the getter and the factory parameter, and call selectByPath instead of setNodes. Only selectByPath also resets isClickable.

I write the fully qualified name because a view-package TreeNodeAdapter is already imported, and the two would clash. selectByPath returns 0 when the path is empty or not found, never -1. A test should check that a missing path scrolls to row 0 and a found path scrolls to its row. Callers that pass the factory or use getAdapter probably need checking too.